In the movie categories adapter, the code that refreshes the favourites row uses a cryptic local name, `mmc`. A reader cannot tell what it holds. The name should say that this is the favourites row at position 0, with behaviour unchanged, so the update logic is easier to follow and maintain.

When favourites change, MovieCategoriesAdapter takes the existing object at categoriesList[0] and keeps its identity. It copies over the category name, the category ID and the movie list from favoriteMovieModelClass, stores the object back at index 0, and calls notifyItemChanged(0). The local holding that object is called `mmc`, and the name tells nothing about its role. Renaming it to `favouritesRow` makes clear that this is the row being mutated in place. I am only renaming. Replacing the element with favoriteMovieModelClass itself would change identity semantics, and the comment says the existing object keeps its identity, so I leave that alone.

The write-back to categoriesList[0] is redundant, since it assigns the same object, but it is harmless and I keep it to avoid any change in behaviour. Nearby adapters get the same kind of cleanup: a `title` parameter that actually holds a stream ID, a loop variable `i` over series, and a bitmap called `drawable`. No test should change, because behaviour is identical. Existing tests for the favourites refresh should still pass.